Activity request codes are scattered through the code as bare integers such as 525, 554, 512 and 517. Senders and receivers must repeat the same number, so a typo or collision quietly breaks a result callback. Each code should be defined once, with a readable name, and referenced everywhere.

In SignupTemplateTextView, clicking etCustomFieldValue calls activity.setBarcodeRequestCode(525) before opening the scan popup. VerificationActivity then checks barcodeRequestCode == 525 to route the scan result to the custom-field barcode. Nothing ties those two literals together except that they happen to match. The same 525 also appears in CustomFieldTextView and EditTaskActivity. Other codes, like 554 for barcode verification and 512, 546 and 562 in VerificationActivity, have the same problem.

I'll add a shared Codes.Request holder in appdata. It sits beside Constants, which every one of these files already imports. I'll replace each literal with a named constant, here OPEN_SCANNER_CUSTOMFIELD_BARCODE. I prefer this to per-class companion constants because senders and receivers live in different classes. The constants must keep their current numeric values, so behaviour does not change. Their values also must stay distinct so the when branches don't clash; they need not be compile-time const, since Kotlin's when can match on any value. The remaining codes in other files still need converting. A test should confirm that a custom-field barcode scan still reaches getCustomFieldBarcode().